When a trader searches a contract in order entry and transmits an order with a condition on it (such as a price condition), the order is never released or filled. The instrument built from a search result needs to carry the identifier the account side knows that contract by.

Today instrumentFor in ContractService builds an Instrument from a ContractServer.Contract. It sets symbol, item type, exchange, currency, description, expiry and exchange info, but never a conid. Conditions are probably matched against the instrument's conid, so a searched instrument never matches and the conditioned order stays held. The account service, reached through AccountServer.getInstance().findContract(symbol), already knows a conid per symbol. I look it up there rather than invent one from the contract server's data. The lookup is by symbol alone, so I only take its conid when its secType equals contract.type. Otherwise, or when findContract returns null, I set 0 so that a future or option never borrows a stock's conid.

I also need to check how conditions compare against a conid of 0. The test signs in as trader1 and searches IBM in the selector field. Before the search it adds a Price condition with value 100; after it, it enters quantity 7 and price 171 and transmits. It then waits for the order to reach FixOrderState.FILLED.